The "View plan" button on the Me tab should open the subscription payment page inside the app, but today nothing comes of it. The subscription web view screen cannot be wired up as it stands. Its view fields are not tied to any layout ids, and its config request uses scheduler and callback types whose names are unclear and that the rest of the app does not use. Even once the page loads, the address it builds runs the parameters straight onto the payment URL without a query separator, so the page never sees browser, user or region. Users need a working path from the Me tab to buying a plan.

The fragment declares six view fields, webview, toolbar, header, back, close and app_bar_layout, each with a bare @BindView that names no id. Butter Knife cannot bind a field that carries no id. The binding class for this fragment looks up R.id.webview, R.id.toolbar, R.id.header, R.id.back and so on, so every annotation has to carry the id that matches its field name. Without that the screen can't be inflated and bound, so nothing past it works.

In loadSubscriptionConfig the call to apiService.getConfigParms("27") goes through subscribeOn(r5.a_2.e()) and observeOn(m5.a_2.b()) and subscribes with two anonymous b_2 instances, one for AppConfigDetails and one for Throwable. Those names are unclear. From their shape they play the parts of an IO scheduler, a main-thread scheduler and a one-argument callback with a call method. I'll switch to Schedulers.io(), AndroidSchedulers.mainThread() and Action1 from RxJava 1. That matches the existing call(...) overrides, so the success and error bodies stay as they are. The only other option is to keep the unclear types, but nothing shows they are the scheduler and callback types the rest of the app uses. The work has to happen off the main thread and the result has to come back on it, because the success path touches views and the progress dialog.

The bigger bug is in loadPaymentPage. All three branches, episode, event and the plain case, build paymentUrl + "browser=android&user_login_status=true&user_id=..." and so on. No "?" sits between the base URL and the first parameter. If paymentUrl ends in a path like "payment/", which is probably what the config returns, the parameters get glued onto the path and the server reads none of them. I'll add the "?" in each branch. I'll leave the rest of each query alone: theme=episode or theme=event, catalog_id, content_id, region, session id and mobile number. One edge case I'm leaving open: if a config ever hands back a paymentUrl that already has a query string, this would produce two "?". Nothing I know of does that today, so I won't guard for it. The empty-paymentUrl branch still shows its toast.

There is also a caller to add. MePageFragment finds view_plan but never gives it a click listener. It should build the fragment with a bundle holding "fromwhere" set to its own TAG and "isLoggedIn" set to true, then add it through Helper.addFragment under the fragment's TAG. I still need to check that the fragment reads those exact keys and treats the Me tab as an origin it knows, so the back and success paths return to the Me page. The analytics model for payment events and the generated view binding need to be there too, so the bridge callbacks compile.

A test should drive the real route through Robolectric. It should tap into the plans screen from the Me tab as a logged-in user and assert that the web view's URL sits under the payment path with a query that starts with "?browser=android" and carries the user id and region. It should then play the page's bridge calls. Init should log a checkout event. Success should log the success events with plan fields and return to the Me page. Failure should log the failure event and restart MainActivity. An expired session should log the user out.

Those checks pin down the separator bug and the binding ids, since the screen won't even open without the ids. They also pin down the scheduler switch, because the config result has to arrive and set paymentUrl before the page can load.